Several names in the practice drawer screen say something other than what the code does, which makes it hard to read and easy to misuse. A method called as if it shows an error dialog actually reports whether any recap option is checked. Another, named like a welcome-timing helper, counts the words for a recap option and updates its checkbox. A flag about the "next" button decides whether skipped groups count as available. The launch conditions are called w01 to w03, and the save callback's parameter names differ from its interface. I want the names to describe the behaviour, with nothing else changed.

Today showSessionErrorDialog returns true when any of the four recapOptions checkboxes is checked. In the else branch it returns false, and the comment at its call site says a toast is shown then. It is used as a guard in the recap start click handler. The name suggests a dialog and hides what the boolean means, so "if (showSessionErrorDialog())" reads backwards. I will rename it isAnyRecapOptionChecked. The side effect in the false branch stays. The call site then reads as the check it really is.

getWelcomeTimingString(index) has nothing to do with timing or welcome text. It runs the count SQL for recapOptions[index], stores wordCount, writes the label with the count, and enables the checkbox only when the count is above zero. It then sets defaults that depend on earlier indexes. countRecapWords fits that. The comment about calling indexes 0 to 3 in order names the method, so it has to change as well. The four calls in the setup block move to the new name. Because the method is private, the compiler will catch any caller I miss, but I still need to grep the file.

In loadPracticeGroups the boolean includeTimingOnNextBtn only feeds one condition. A group is available when its practice date is null, or when it is "skipped" and the flag is set. allowSkipped says exactly that. I will keep the inline comment in step with the rename. Callers pass the value by position, so they need no change. I need to look at whether any call site uses a local variable named after the old meaning that could be tidied later.

In launchNextPractice, w01, w02 and w03 are the three ways a group qualifies. recapChecked covers a recap or lesson run with a bound checkbox that is ticked. recapSaved covers the same kind of run with no checkbox but recapEnabled set. practiceSelected covers a non-recap run with practiceEnabled and available both true. The debug log prints them in the same order, so I will use the new names there too. The condition itself is untouched. The practiceDate must be null or empty, and at least one of the three must hold.

onPracticeSaved in this class has an empty body, and its parameter names don't match those in OnPracticeListener. I'm giving it the same four parameter names the interface declaration now uses (searchText, listEmpty, reverseMatchCount, prefixMatchCount), so the implementer and the declaration agree. The types stay as String, boolean, int, int, so the override still matches. Other implementers of the interface probably deserve the same alignment and are worth a look. Since the body is empty, nothing here reads the parameters.

Nothing here should change behaviour. A build check is the main guard, since every rename is private or local. If tests exist, they should pin down a few things. isAnyRecapOptionChecked must be false, and the recap must not start, when all four boxes are unchecked. A skipped group must be available only when allowSkipped is true. launchNextPractice must still start only the first qualifying group that has an empty practiceDate.